The null checks in download start handling go through an unclear helper, i9.k_2.c, and the same helper family is used elsewhere. These calls should read as standard Kotlin intrinsic checks, so the intent of each check is obvious to readers. Runtime behaviour must not change.

Today onDownloadStart in DownloadStartListener calls i9.k_2.c(url) before passing url to LinkResolver.resolve. Judging by how the same helper is used elsewhere, c is probably a not-null assertion. Its siblings f, e, a and k look like the parameter check, the expression-value check, equality and the uninitialized-property throw. The name tells a reader nothing. I want the call to be Intrinsics.checkNotNull(url), which says what it does. That means importing kotlin.jvm.internal.Intrinsics. I will not write an inline null check, so that the failure stays exactly what the helper throws and behaviour is unchanged, assuming the two really are equivalent. I still need to check that.

The same swap goes across the other callers: the downloads view model, factories, UiHelpers, DownloadsScaffoldLambda and ResolvedName.equals. Comments that name the old helper get updated too. A test should pin down that a null url still fails before resolution and that a non-null url still updates urlState when LinkResolver.resolve returns a value.